Several integration tests each repeat the same sequence for creating or updating a document or config layer: begin an edit, set or clear fields, then save. One test class even keeps its own private copy of this. The tests should share one way to do it, so the sequence is kept in a single place.

FirstStartTest currently opens an edit session with a POST to /api/edits and reads sessionId from the response. It then PUTs the Name field and POSTs to the save endpoint, all inline. ApiTest.create, DeveloperToolsTest and MariadbTest do the same thing by hand. BackgroundTest has a private static save helper that also sends DELETE when a value is null. The natural home for that helper is ExampleServer, because every test already holds an instance, so I am moving it there as an instance method save(begin, fieldsAndValues...).

I am keeping the null-clears-field behaviour so that BackgroundTest's callers still work. Tests that never pass null are unaffected. The helper returns the parsed save response and does not assert, so each caller still checks outcome itself. In FirstStartTest the existing "saved" assertion stays as it is. The tests themselves pin the behaviour down: "Store room" must still appear under /api/documents/Location after the save.